The Millers order upload leaks resources and can misreport its result. When several files are sent, the connection, streams and socket from the previous file stay open into the next one. A failed read or write leaves the local file handle open. A run that never reaches the normal success exit is still reported as a success. Uploads should release everything they open and only report success when it actually happened.

Inside the loop over lstFiles, each iteration opens a new connection, but the in, out and server_sock from the prior iteration are never closed first. With many files, sockets and streams pile up. At the top of each pass I will close the input stream, output stream and socket through the existing close helpers, then null server_sock so a failed reconnect does not leave a stale reference. This probably needs the helpers to accept null on the first pass, which I should check. In the per-file send, a FileInputStream is closed only after the read loop, so any IOException from read or write skips the close. Wrapping the loop in try/finally fixes that while keeping the cancel check and the early return of 0.

The final fall-through return gives true even though it follows the error branch. I believe the real success exits are earlier, so I will return false there, but I need to confirm that. Tests should cover a multi-file upload that leaves no sockets open, a write failure that still closes the file, and a failed run that returns false.